The home recommendation screen has fallen behind a rename of the shared request helper and of the user-list response model, so it no longer builds against them. It still asks for the first page, later pages and the follow list through the old request methods and still reads the returned users through the old field name. Please bring the fragment in line with the current API so it builds again. Refresh, load-more, the fewer-than-ten end-of-list footer and the follow-based empty state must all behave exactly as they do today.

Today the fragment loads the recommend list through requestHelper.getUserList in two places: the full reload, which resets the page, and loadMore, which bumps userlistReqParam.page by one before the call. The follow-based empty state goes through requestHelper.getFollowList. Each callback casts the result to UserListParams and reads helper.userList. That list feeds userList and userAdapter, decides whether paging stops, sets lastGetDataNum, drives the preloadImage loop, and is handed to showEmptyUserList.

The surrounding code has moved on. Request helpers and the models they return have been renamed across the project; the gift, follow and friend screens are being switched to renamed calls at the same time. I expect the user-list request is now a single home-list loader and the response model exposes its rows as users rather than userList. That still needs confirming on the helper and on UserListParams before I touch the fragment. This is a rename, not a behaviour change, so the aim is to swap the names and leave the logic alone.

The simplest route is to point every call site at the new names directly. I could add old-named wrappers on the helper, or a getter that returns the list under its old name, but that keeps two spellings of one thing alive, and the other screens are already moving straight to the new names. I also considered keeping a separate follow-list entry point. The follow request is probably served by the same loader now, so I will call loadHomeUserList with followParams as well. Whether that method takes followParams' type, and whether it sends it to the right endpoint, still needs a look at the helper. If it cannot, the follow empty state would quietly show the wrong list.

Edge cases stay as they are and must not drift. The null-or-empty check on the list still goes first. Any page, first or later, with fewer than 10 rows still calls stopMore and shows view_nomore. A page of 10 or more leaves paging open. lastGetDataNum still records the size of the first page, and the preload loop still starts at index 0. loadMore still advances the page before the request, so a failed request is not rolled back. That is existing behaviour, and I am not changing it here.

While I am in this file I will tidy one thing. The empty-image margin uses ScreenUtils.dp2px(getContext(), 0f) for the top margin. Converting zero dp should give zero pixels, so writing 0 directly keeps the layout the same and drops a context-dependent call. Beyond that I need to look for any other reference in the fragment to getUserList, getFollowList or .userList. I also need to confirm that no other caller still relies on the old helper names; otherwise the build breaks somewhere else.

A test should pin down the paging contract. A first page with fewer than 10 users fills the adapter, sets lastGetDataNum to that count and shows the no-more footer. A full page leaves load-more enabled. Each load-more raises the page by one and appends the result. An empty or null list takes the empty-state branch. The follow request should reach showEmptyUserList with the list the loader returned. A quick layout check can confirm the empty image still sits at the same top offset.